In the project profile list, an item with two or more images sometimes shows only the first preview and the second preview slot stays hidden. This seems to happen after scrolling. Every item with at least two usable images should reliably show both previews.

When imageUrls has more than one entry, the adapter loads the first two URLs into previewImage1 and previewImage2 with Glide. That branch never sets the visibility of previewCard2. Because RecyclerView reuses view holders, a holder that was last bound to an item with a single image probably still has previewCard2 hidden, since the size-one branch most likely hides it. I still need to check that. When the holder is rebound to a multi-image item, Glide loads into an image that nobody can see.

Bind code has to reset every view state it changes in any branch. The simplest fix is to make previewCard2 visible in the multi-image branch, so each branch sets the card's state itself. Setting it once before the branches would also work, but it splits the logic. I should confirm that the zero-image path sets the card's visibility too. A test should bind a one-image item, then rebind the same holder to a two-image item, and assert that previewCard2 is visible.